When the quick-paint page is closed, its paint view is never told to shut down, so its resources probably stay alive past the fragment's teardown. Closing the page should release the paint view. The hand-paint test should drive the activity all the way through destruction, so this teardown path actually runs.

The teardown in NewPaintFragment releases popToolKit and toolBarHelper, destroys the presenter, runs PausePaintViewCleanup and releases dropPermissions. It never calls onDestroy on paintView itself. Whatever the view holds (the stylus handling behind mStylusImpl, probably buffers or listeners) is therefore left for the garbage collector, and possibly keeps a reference back to the fragment. I'll call paintView?.onDestroy() right after the presenter is destroyed and before the pause cleanup. The safe call covers the case where the view was never created. I still need to check that onDestroy and PausePaintViewCleanup don't both free the same thing, and that onDestroy is safe to call on a view that was never drawn.

The test builds NewQuickPaintActivity with setup(), clicks new_paint_complete and waits for isFinishing. It never destroys the activity, so the fragment's teardown never runs in Robolectric. I'll keep the controller and call pause, stop and destroy at the end. The test then checks that completing and destroying the page runs the new teardown without throwing.